The system message list screen makes its RecyclerView visible in onCreate without a layout manager or adapter. Until the first message load finishes, the list has nothing to lay out. The list should be ready and empty from the start, so it shows cleanly before data arrives.

In onCreate, SystemMessageListActivity finds the RecycleViewForScroll and makes it visible. The empty view is made visible next to it, and showMessages later decides which of the two stays. Nothing gives the list a layout manager or an adapter at this point, so until messages come back it is a RecyclerView with neither. Android usually logs "No layout manager attached" in that state and draws nothing. Any early call that uses the adapter probably also risks a null reference.

My plan is to set up the list once, right where it is found. I attach the project's RecyclerViewLinearLayoutManager and a MessageMyAdapter built on an empty ArrayList of MessageBean, stored in the existing adapter field. I prefer that to setting the list up lazily inside showMessages. That code path still needs a look: if it builds a new adapter or layout manager each time, it should update the existing adapter instead. A test should check that the list has a layout manager and an empty adapter right after onCreate, and that a load which returns no messages still ends on the empty view.